The lyrics test only loads a plain LRC file, so nothing checks that standard header tags such as [ti:Title] are skipped rather than counted as lyric lines. Files with tags must still load with the same line count and timing.

The test lyricsIndexIsTheLineWhoseTimeHasComeAndNotTheNext writes the /lrc/1.lrc fixture to a temp file. It loads that file through LRCItemPackage.loadLrc and asserts that getItems() has 3 entries. Real LRC files usually start with metadata tags like [ti:], [ar:] or [al:]. These look like timestamps in brackets but hold no time. If the parser ever treated them as timed lines, the count and the index lookups would shift, and this test would not notice.

Rather than add a new fixture file, I build the content in the test. I prepend "[ti:Title]\n" to the fetched bytes, decoded as UTF-8, then re-encode to UTF-8 so any non-ASCII lyrics survive. A static import of UTF_8 keeps it short. The expected count stays 3 and the later index assertions stay as they are. That pins down that a tag line adds no item and does not disturb which line is current at a given time. Whether the parser already skips such tags still needs a look. If it does not, this test will show it.